On the preference page for 1D array colours, the gradient editor stores two colours: a start colour and an end colour. Say the end colour was changed earlier, for example to red. If the user then presses Restore Defaults and Apply, only the start colour goes back to its default. The end colour stays as a stored custom value, so the reset looks like it worked but does not hold. After Restore Defaults and Apply, both colours should be back at their defaults and be treated as defaults by the preference store, just as they are for any other field on the page.

GradientColorFieldEditor is one FieldEditor that handles two preference keys. It is built with a start key and an end key, and when it stores values it writes both colours through PreferenceConverter.setValue. The FieldEditor base class only knows about the editor's own preference name, which is the start key. When the editor is presenting the default value, the inherited store() resets that one key to its default and goes no further. The end key is never reset. So if the end colour was stored as a custom value before, the custom value survives Restore Defaults, and the store does not report the end key as default.

The fix I want is to override store(). When a store is set and presentsDefaultValue() is true, I reset endColorKey to its default, then call super.store() to handle the start key as it does today. Another option would be to write the end default through PreferenceConverter.setValue inside loadDefault or doStore. That would give the right colour on screen but would leave an explicit value in the store, not a default. This way matches how the base class treats its own key, and the existing doStore path for non-default values stays as it is. The null check on the store keeps the call safe when no store has been attached.

There are two edge cases. First, an end key that was never set: resetting it again does no harm. Second, the normal store path after the user picks a colour: presentsDefaultValue() is false then, so nothing changes. I should still check whether loadDefault() itself refreshes the end colour on the widget, since the reset only covers the stored value.

The test builds a PreferenceStore with blue defaults for both keys and a red stored end value. It then creates the editor on a Shell, calls load, then loadDefault, then store. After that it asserts that the end colour reads back blue and that store.isDefault("end") is true. The isDefault check is the part that catches an explicit write that merely looks correct. The editor needs a display, so the test is skipped with assumeTrue when DISPLAY is unset, and it disposes the shell in a finally block.